The edit-mode controls on the common list screen (edit, cancel, delete, select all) send their commands to the tab lists as a generic category event. The commands are not modelled as edit-mode commands, and the event has no way to carry a set of matched items or a delete-everything flag for a targeted delete. I want these commands to travel as their own clearly named edit-mode event type. Each command should still be addressed by babyType and category id, so every tab can tell which list is meant. The visible behaviour of the screen must not change.

Today the click handler in CommonActivity posts CategoryEvent.create(babyType, id, action) for the four controls. The action is one of "edit", "cancel", "delete" or "selectAll". The id is videoTypeId when babyType is 0, otherwise audioTypeId. The handler also toggles deleteImage, deleteLayout and the indicator. The event's name says nothing about edit mode, and it cannot carry more data. I plan to add a "delete_match" action that names specific VideoItems and may ask to delete all of them, so edit mode needs its own event.

I'm adding a dedicated EditEvent. It has babyType, categoryId and action, plus items and deleteAll, which are set only for "delete_match". I'm giving it the same static create(babyType, categoryId, action) factory. That keeps the call sites here a pure type swap, and the view toggling stays exactly as it is. Adding fields to CategoryEvent would be simpler, but it would leave edit commands tangled with whatever else that type means.

EventBus delivers by class. Any subscriber still declared for CategoryEvent would silently stop receiving these commands, with no compile error if CategoryEvent still exists. So every subscriber method in the tab lists has to move to the new type. I also need to check whether CategoryEvent has other posters before removing it. Nothing here assigns videoTypeId or audioTypeId, so they may be null, and subscribers that compare category ids should cope with that. A test should click each control under both babyType values. It should check that exactly one event of the new type is posted, with the right action, babyType and id, and that a subscribed tab acts on it.